The pile order detail screen never fills in the order amount, charging duration and similar fields. The response handler parses the details from the wrong place, so the screen stays blank or stale. The details should show correctly after load and after pull-to-refresh.

In onResponse, the handler parses response as a ResponseBaseBean<String>. When errCode is 0, it parses baseBean.data a second time into ResponseCharingStating. The comment there assumes response is the whole envelope. As I understand it, the request helper has already unwrapped it, so response is probably the data payload itself. It holds no errCode and no data field. Read as an envelope, errCode defaults to 0, so the case 0 branch runs. But baseBean.data is null, so pileOrderDetailBean never gets real values for TotalMoney and the other fields.

The smallest fix is to parse response directly into ResponseCharingStating. I keep the envelope parse and the switch as they are, and I rewrite the comment to say why errCode comes out as 0. I still need to check that PostRequest really unwraps for every caller, and how a failure reaches this screen. A test should feed onResponse a bare data JSON string and assert that clOrderMoney shows TotalMoney followed by 元.